The GDT native adapter tests only cover the default native ad. Loading in express mode or patch mode is never exercised, so a regression in either path would go unnoticed. We want coverage showing that, when the native type is set to express or patch, the adapter builds the matching ad object and reports cache-loaded, impression and click events, in that order, after load and show.

Today nativeAdLoadsAndReportsShowAndClick goes through loadAndShow("GDTATAdapter") and checks the three-event sequence, but only with the default extras. The adapter can also produce GDTATNativeExpressAd and GDTATNativePatchAd, selected by the native type in the server extras (GDTATConst.NATIVE_TYPE_EXPRESS and NATIVE_TYPE_PATCH). loadAndShow probably does not let me inject that extra, so I drive AdHost directly: create the adapter, build extras with extras("1101", "7002"), put the type as a string under the right key, then load and show. The key is stored in encoded form, so I take it from AdxHelper.decodeString over GdtSplashInitCallback.getEncodedData() instead of hardcoding a literal that could drift from what the adapter reads. That means the test needs AdxHelper available.

I loop over both types in parallel arrays. I make a fresh AdHost on every pass so that host.ads and host.events from the first type cannot leak into the second. For each pass the test pins down two things: host.ads.get(0) is an instance of the expected ad class, which proves the type switch is honoured, and host.events equals onAdCacheLoaded, onAdImpression, onAdClicked.